The settlement presenter no longer matches the service and helper layer it depends on. The old per-domain service getters and the helper's settle-fee request are no longer how those endpoints are reached, so the screen that loads batch settlement details, fetches the settle fee, queries batch records, checks batch status and submits the confirmation remark cannot be built against the current code. The presenter needs to reach the same five endpoints through the current accessors, with its callbacks and message handling working as before, so the settlement commit flow keeps working.

Today the presenter reaches its endpoints through ServiceLocator.getSaleService() for getBatchSettlement and submitBatchRemark, getRecordService() for queryBatchRecord, getBatchService() for checkBatchStatus, and it asks helper.requestSettleFee for the fee. The message-handling code also calls getMessageText and buildMessageText with a named argument, button = false. The related fragment is being moved to new binding names and to DensityUtils.roundToPx, so the surrounding code is being realigned with the current layer in one pass, and this presenter has to follow.

I map each call onto its current equivalent and leave the call shape alone. fetchOrderDetail goes through getServiceU().getSettlementForSettlement, submitConfirm through getServiceU().addSettlementBill with the same BatchRemark, queryRecord through getServiceL().deleteBatchFinance, checkStatus through getBatchApi().deleteAgentPay, and fetchSettleFee through helper.setAlignment. Several of these names do not read like what the presenter means; their purpose is unclear from here, so I need to check each one's declared path, parameter type (Int or Long) and response type against the BaseCallback type the presenter already uses. A name that looks like a delete sitting behind a query or a status check is the main thing to confirm before relying on it. I would rather match the existing endpoints exactly than add local wrappers with friendlier names, because that keeps the presenter a thin caller.

For getMessageText and buildMessageText I pass false positionally. The parameter is probably no longer called button, and a positional argument does not depend on its name. That only holds if false still lands in the same slot, so I need to confirm the second parameter is still that boolean.

The enqueue callbacks, the "200" branch on msgText, the 2021 bizCode path to settleFeeCallback, and ConfirmCallback stay as they are. Every other file that used the old getters or requestSettleFee needs the same check. A test should stub each accessor and confirm that each public method sends its batchId and BatchRemark to the expected endpoint and passes the response to the right callback. It should also check that a 2021 message with msgText "200" still goes through the same branch.